MissionReductionDialogFragment applies window insets to its root view through the receiver-style helper in the insets package. The window-inset setup for this dialog should go through the shared UI helpers object instead, so the dialog follows the same inset behaviour as the rest of the UI.

Right now the fragment inflates MissionReductionDialogBinding and, inside binding.apply, calls root.setupWindowInsets(), which it imports from insets. I want the dialog to call UiHelpers.setupWindowInsets(root) from ui.common.compose directly, so the shared helper is the single place the inset logic is reached from. The insets receiver form stays for the activities that call it on their root view, and it forwards to the same helper. Using it here would also work, but a dialog has no reason to go through that indirection. The effect on the root view should be the same as before, assuming the receiver form was already forwarding.

In this file only the import and that one call change. The close listeners and the fade behaviour set up after it (content.button with kind 0, the other two buttons fading the dialog directly) stay as they are. Other call sites across the project are being moved to new helper packages at the same time, and it is probably worth checking that nothing still imports the old viewutil form. A test should confirm that once the dialog is shown, its root has the expected inset padding.